Registering a callback that fires when a coroutine scope is cancelled takes hand-wiring today: callers have to launch a coroutine themselves and drive the internal cancellation helper. I want a public one-call way to run a handler on scope cancellation, so callers can release resources tied to a scope's lifetime.

Right now CoroutineScopesInvokeOnCancellation is internal. It wraps a handler of type (Throwable?) -> Unit, and when invoked with a scope it suspends in suspendCancellableCoroutine<Unit>, registering the handler via invokeOnCancellation. The continuation is never resumed, so the handler runs only when the surrounding coroutine is cancelled. Nothing public exposes this, which is why callers end up rebuilding the launch-and-suspend pattern. I'll add a CoroutineScope extension that launches a child coroutine, runs the helper inside it, and returns the Job. Returning the Job matters: callers can cancel it to drop the registration early. That also fires the handler, since cancelling the child cancels its suspension.

Edge cases. If the scope is already cancelled, launch's default start probably never runs the body, so the handler may never be registered. That needs a look, and perhaps a note in the KDoc. The handler runs inside invokeOnCancellation, so it should be quick and must not throw. The launched child also keeps a non-supervisor parent from completing until it is cancelled. Tests should check three things: cancelling the scope calls the handler exactly once, with the cancellation cause; cancelling the returned Job calls it too; and nothing is called while the scope stays active.